Each call to setTabView on the custom tab layout registers another page-change listener on the ViewPager. Earlier listeners are never removed, so refreshing the tabs several times leaves stale listeners firing on every page change. Calling setTabView repeatedly should leave exactly one active listener from the layout, namely the one for the latest tabs.

Right now setTabView clears the tab container and rebuilds the tab views. It then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. The doc comment even admits that listeners from earlier calls stay registered. So after n calls there are n listeners on the pager. Each one probably works on the tab state captured when it was created. That means wasted work on every page change and possibly conflicting updates to the selection. It also keeps old listeners reachable for as long as the pager lives.

I'll keep a reference to the listener in a field. At the start of each registration I'll call removeOnPageChangeListener with it, then store and add the new one. On the first call the field is null, so I need to confirm removeOnPageChangeListener tolerates null; I believe ViewPager only removes it if its list is non-null, so that should be fine. One edge case: if a caller passes a different ViewPager than last time, the old listener stays on the old pager. That probably needs a look, but it is out of scope here. I'll also update the doc comment. A test should call setTabView twice on the same pager, change the page, and check that the tab selection updates exactly once.